Every login-flow activity compares server response codes against bare numbers such as 1001, 1002, 1003, 1004, 1005 and 1007. What each number means lives only in scattered comments or nowhere at all. The codes should be defined once, with readable names, so every screen checks them the same way.

In the binding set-user-info activity, the handler treats a response as success only when userAccount.getMessage().getCode() equals 1003. It then shows the "api_regist_success" toast. Any other code shows the server's message and keeps the screen open. The same 1003 literal means success in the set-user-info and forget-password-set screens. 1002 means the email does not exist and 1007 means login succeeded across the login, select-account and temporary-account recovery screens. Codes 1001, 1004 and 1005 appear in the input-account and forget-password flows. The meaning is duplicated and easy to mistype.

I'll put named constants in a shared util class next to GetItemId and StringUtil: SET_ACCOUNT_SUCCESS, EMAIL_NOT_EXIST, LOGIN_SUCCESS, EMAIL_EXIST, FORGET_PASSWORD_INIT and CORRECT_VALIDATE_CODE. I'll import that class in each activity. I prefer this to an enum because getCode() compares as a primitive with ==, so plain constants keep every check unchanged. Behaviour must stay identical. Each constant has to hold exactly the number it replaces, and a test should pin those values so that no branch decision shifts.